The service locator caches one instance of each service (central, event, system settings, event report, and the per-model memory-access and communication services for Active100, M300, Active32Duo, Active20 Bus/Ultra/Ethernet, Active8Ultra and ActiveFull32). When several threads ask for a service at about the same time, one thread may not reliably see an instance another thread has already stored. It could then see a stale null or a half-built object. Lookups from any thread should always return the one fully constructed shared instance. Callers and the getter signatures should stay unchanged.

Every cached service in ServiceLocator is a plain private static field. There are twenty in all: the four general services (CentralService, EventoService, ConfiguracoesSistemaService, RelatorioEventosService) and sixteen per-model memory-access and communication services. Static getters such as getCentralService hand them out and probably fill the field lazily the first time they are called. The import of InvocationTargetException suggests that construction may go through reflection, but I still need to read the getter bodies to confirm how each one checks and assigns its field.

With plain fields, the Java memory model gives no visibility guarantee between threads. A thread that reads the field outside a lock, which is the fast path of a null-check-then-create pattern, can miss the write. It may keep seeing null and build a second instance. Or, because of reordering, it may see a non-null reference before the constructor's writes are visible. For services that hold communication state with a panel, a duplicate or partially initialised instance is exactly the kind of intermittent fault that is hard to trace.

I will mark each of the twenty fields volatile. Volatile is what makes double-checked locking correct: the write of the reference happens-before any later read that sees it, so a reader that gets a non-null value also sees a fully constructed object. It is also the smallest change. Making every getter synchronized would serialise every lookup. Switching to holder classes or eager static initialisation would change when services get built, and reflective construction that throws InvocationTargetException could then fail at class-load time instead of at first use. I will leave the field names, types and getter signatures as they are. One thing volatile alone does not cover: if a getter does an unguarded check-then-assign with no lock, two threads can still each create an instance. So I need to check that each getter re-checks inside a synchronized block, and add that where it is missing.

A useful test starts many threads behind a latch, has them all call the same getter at once, and asserts that every thread gets the identical reference. The counterpart assertion is that construction runs only once, which needs a counting hook in the service, since a check on the reference identities alone cannot show it. A test like this cannot prove visibility, but it will catch a missing lock or re-check.